SmartArt loading reads the background effects and the whole-diagram line through separate "Internal" accessor variants instead of the regular effect and line format getters. Loading should go through the regular getters so the duplicate accessors can be retired without changing what a loaded SmartArt looks like.

When the root parts carry a background effect list, SmartArtSerializer passes readEffects a GetEffectFormat callback that returns result[0].getEffectFormatInternal(). When the whole part has a line, it passes applyLineFormat a GetLineFormat callback that returns getLineFormatInternal(). The fill path next to them already calls result[0].getFillFormat(). So only these two spots depend on the Internal variants, which are probably being phased out along with other accessor renames. I'll have both callbacks return getEffectFormat() and getLineFormat(), typed as IEffectFormat and ILineFormat. I'll keep the null checks on the background effect list, the whole part and its line as they are.

The one risk is whether the regular getters return the same live object the Internal ones did. If they return a copy or a read-only wrapper, the loaded effects or line would silently go missing. I still need to confirm that on the SmartArt type. Other callers of the Internal accessors also need checking before those methods are removed. A test should load a SmartArt whose background has an effect list and whose whole part has a line, then check that both settings appear on the loaded SmartArt's effect and line formats.